The child-entry model class is named `CleanItem2`, and that name says nothing about its role: it is the child entry under a parent item. Please give it a descriptive name so code that handles child entries reads clearly. Behaviour must not change.

`CleanItem2` extends `CleanItem`. It is built with `ItemType.SUB_ITEM` and holds a `parent` of type `CleanParentItem`, plus origin, name, size and a checked flag. Its doc comment already calls it the child entry of a parent item, but the "2" suffix hides that. Readers of code like `CleanSession`'s `removeIf(CleanItem2::isChecked)` or the listeners' `entry` fields have to open the class to find out what it is. I'm renaming it to `CleanChildItem`, which pairs with `CleanParentItem`. I'm not adding a subclass or alias, because that would keep two names for one concept.

This is a pure rename. Every subclass has to switch its `extends` (`SysCacheItem`, `SimpleItem`, `TextRecord`), and so do the type references in `SimpleItem.children`, the adapter listeners, `IgnoreItemListener`, `ResidueDetailActivity` and the test. `CleanParentItem.children` probably needs its element type changed too, and any remaining references need a project-wide search. The existing `threeStateSelection` test, with its imports and constructors updated, should pass unchanged and confirms the selection logic is untouched.